Several comments in the Character class say things the code does not do, and they mislead anyone tuning actors. The cooldown note talks about when attacks are allowed, but the code decides when the actor can be hit. The respawn note says an actor standing in the home box delays respawn, but the check is about the box being off screen. The hurt routine is called a "charge", and the big-stats note names the wrong GameUtil flag. The setScriptPath parameter is called "message". Make the comments and that name describe the actual behaviour, with no behaviour change.

The code itself is right; its explanations are wrong. Once cooldown is at or below 0 and moveState is not 30, the code sets vulnerable to true. So the countdown controls when the actor can take hits, not when it may attack, and the comment should say that. In state 3, respawn calls resetToHome only when stateTimer exceeds waitLimit and GameWorld.isRectOffScreen reports that the 70x80 box at homeX - 35, homeY - 80 is off screen. Nothing there checks whether an actor occupies the box. The honest description is that respawn waits while the home area is in view, and I keep the 150-tick default wording.

updateHurt runs a 17-step offsets/pushSteps script and ends by clearing launched. Calling it a "charge" suggests the actor is attacking, when it is being knocked up and pushed along facing. I'll call it a launch in the method doc and in the branch comment. The note about handing over to state 5 at 0 hp becomes "a hit that ends at 0 hp", because that path is taken from being hurt. The stats comment names GameUtil.paused, but the condition right under it tests GameUtil.superMode, so I correct the name to match the condition.

setScriptPath(String message) stores the value into scriptPath. Renaming the parameter to path is local to the method and does not affect callers. I won't rename fields or methods in this class: the misleading parts are prose, and renaming public members would spread churn to callers for little gain. The same kind of clean-up is happening in GameWorld, Actor, ItemDef and the main game class (teach-key, draw-depth and enemyCanRun naming). I only need to keep my wording consistent with theirs, for example using "draw depth" and "teach key" where they come up.

Nothing executable changes, so the existing behaviour is what a test should lock in. The actor becomes vulnerable only when cooldown is at or below 0 and moveState is not 30. Respawn does not happen while the home box is on screen, even after waitLimit has passed, and it does happen once the box is off screen. A hurt sequence that ends with hp at 0 moves to moveState 5. With superMode set, loading stats gives 2000 hp and 1000 mp.